Several click and upgrade handlers build intents with raw integer flag values such as 67108864 and 536870912. Readers cannot tell which launch behavior is intended without looking the numbers up. I want these spelled with the named Android constants, so behavior stays identical and the code can be reviewed at a glance.

In GuessItemClickListener, when the guess-item limit is hit, the code shows a toast and then builds an intent to LandZpgActivity with setFlags(67108864).addFlags(536870912). Those values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The comment above already explains this as clear-top plus single-top, reusing an existing list screen, but the literals don't say so. I'll replace them with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll keep the same setFlags-then-addFlags order, so the resulting bit set is unchanged and I don't have to think about any flags being overwritten.

The same cleanup belongs in GuessLikeClickListener, where the comment that decodes the numbers can then be shortened. It also belongs in UpgradeHandler. There 335544320 becomes NEW_TASK | CLEAR_TOP, and lastIndexOf(47) becomes lastIndexOf('/'). Any test only needs to assert that the flags on the built intent equal the constants' OR, so that nothing shifts.